The sushi mob models have render and animation methods whose parameters are opaque: par2…par7 in the cat roll model, and f…f5 in ShrimpNigiri, Onigiri and PrawnCrunchyRoll. The cat roll model also has private helpers whose names start with a capital letter, unlike normal Java method naming. Anyone tweaking an animation has to work out from context which float is the limb swing, which is the head yaw and which is the render scale. The parameter and helper names should say what each value is, with rendering and animation behaviour exactly as before.

Right now the cat roll model's render override, func_78088_a, takes an entity and six floats named par2 through par6 and scale, and forwards the first five plus the last to func_78087_a. That method takes par1 through par6 and an entity. Inside it, par1 drives the cosine for the legs and antennae, par2 scales the swing amplitude, and par4 and par5 go to manageHeadRotation on headSegment. The last float is threaded down into the private helpers RenderCatRollLeader and RenderCatRollSegment, which call func_78785_a on every box with par7. So you can only tell par1 is the limb swing and par7 is the scale by reading how they are used.

The meanings are pinned by the argument order, and the sibling models confirm it. Onigiri's animation method already names its first two floats limbSwing and limbSwingAmount and its last float scale. It uses y and p as yaw and pitch, dividing them by 57.295776 to get radians. That gives the order limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. In the render method the entity comes first and the same six follow. I'll apply those names everywhere, so the cat roll model, ShrimpNigiri, Onigiri and PrawnCrunchyRoll all read alike. Onigiri's func_78086_a also gets limbSwing and limbSwingAmount in place of f and f1, keeping partialTickTime.

I considered adding a shared base class or helper to hold these signatures, but that goes beyond a naming cleanup. Each model overrides the base methods independently anyway. Renaming parameters and locals is purely lexical, and Java does not bind overrides by parameter name. The func_ method names themselves must stay as they are, because they are what the overrides resolve against.

The helpers are a different case because they are method names. RenderCatRollLeader and RenderCatRollSegment become renderCatRollLeader and renderCatRollSegment, and their float becomes scale. They are private, so the only callers are the three branches in the render method. Those branches cover EntityCatRollLeader, EntityCatRollSegment, and an else that falls back to the leader drawing. Each branch has to be updated along with the declarations, or the class won't compile. No other file can reference a private method, so nothing outside needs to follow.

A rename can go wrong if a substitution crosses positions, for example swapping limbSwingAmount and netHeadYaw inside one expression. I need to keep par2 mapped to limbSwingAmount in all four swing formulas, including the divide by 2F and the 0.5235988F offset on the antennae. The arguments to manageHeadRotation must come out as netHeadYaw and headPitch. The super call and the forwarding call must keep their exact order. SegLeg1 and SegLeg2 copy from the body legs and don't touch any parameter, so they stay untouched. The GL translate and scale constants stay identical too. In ShrimpNigiri and Onigiri, the sitting check on func_70906_o and the push/translate logic must stay untouched; only the argument names in the box draw calls change.

For verification, compiling is the main check, since every reference to a renamed parameter has to resolve. Beyond that, a rendering test, or at least a manual spawn, should confirm that the leader, segment and fallback paths draw at the same positions. It should also confirm that leg and antenna swing and head tracking behave as before while the mob walks and looks around. If a unit test is practical, it can call func_78087_a with fixed inputs and check the rotateAngleX values (field_78795_f) on Body1Leg1, Body1Leg2, Antenna1, Antenna2, SegLeg1 and SegLeg2 against the existing formulas. That would catch any argument swap.